On the Tab1 hymn list, the search icon never shows up in the toolbar, so the list cannot be searched from that tab. When a search does run, the list keeps showing the old rows while taps are resolved against the filtered results, so tapping a row can open the wrong hymn. The hymn screen also receives only the verse text, not the hymn number, title and category that the favourites and search screens now pass. Tab1 should show a working search and open exactly the tapped hymn with full details.

Tab1 is a Fragment, but its onCreateOptionsMenu takes only a Menu and returns a boolean. That is the Activity signature, so it overrides nothing and the framework never calls it. The fragment also never calls setHasOptionsMenu, so it never asks to contribute menu items. As a result the R.menu.search item, the SearchView and the query listener are never set up. I'll change it to the Fragment override that takes a Menu and a MenuInflater, inflate through the inflater it is given, drop the return value, and call setHasOptionsMenu(true) in onCreateView.

The second bug is in the search path. When mProductList is not null, it calls lvProduct.setAdapter(adapter), which reattaches the adapter built at creation time over the original list. But the click handler reads mProductList.get(i), and a search replaces mProductList with the filtered list. The rows on screen and the positions a tap uses therefore drift apart. Binding a fresh ListProductAdapter over the current mProductList keeps them in step, and it works for an empty result too, because getCount then returns zero. I could instead mutate the old list in place and call notifyDataSetChanged, but the list reference has already been swapped, so building a new adapter is the smaller fix.

For the click, Showhymn now reads the string keys "ID_EXTRA", "TNO", "TNAME" and "CATEGORY", as HomeActive and Favorite already send them. Tab1 currently sends the verse under its ID_EXTRA constant, which probably needs a look to confirm it matches. I'll send all four values from the tapped Product. A test should check three things: the search item appears on this tab, a query leaves only matching rows visible, and tapping the first filtered row starts Showhymn with that product's verse, tno, tname and category.